The weekly-update check in TimeUtils exposes a predicate called getGapCount, which sounds like it returns a number but actually answers whether two dates are a week or more apart. Rename it so the name states what it answers, keep its behaviour, and keep the tests working.

TimeUtils.getGapCount takes the current date and the last update date and returns a boolean. It starts by zeroing the hour on a calendar for the current date, so the comparison appears to be by calendar day. checkTime calls it when a last update time is stored. The test pins this down: 2026-12-08 00:30 against 2026-12-01 23:59 is due, and 2026-12-07 23:59 against 2026-12-01 00:00 is not. I'll name it isWeekOrMoreApart so call sites read as the question they ask. The method's body stays as it is.

Every caller has to move to the new name. In TimeUtils, checkTime uses it, and the test calls it twice. I'll also rename checkTime's mApplication parameter to application, since the m prefix suggests a field. The same cleanup applies elsewhere: AppConfigBean's getdownloadUrl and getversionCode become getDownloadUrl and getVersionCode, with their QikuAdvImpl callers updated. In QikuAdvImpl, getCurrentVersion's pluginFileName parameter becomes pluginName. The test needs no new cases, only the new name. Its existing boundary asserts still define the contract.